When a picked image is saved as a JPEG, the saved file loses the original photo's orientation. Photos taken in portrait or rotated can then appear sideways when the saved file is shown or resized later. The saved file should keep the source image's orientation.

Right now the save path in ShowImageUtil compresses the bitmap to the output stream at quality 100 and closes rOut. Writing a decoded Bitmap drops the source's EXIF data, so the new file has no orientation tag. resizeBitmapWithRotation reads that orientation, so it probably treats the saved file as unrotated. I could rotate the pixels before compressing. Copying the tag is simpler and fits the existing design, because the rotation logic already reads EXIF. That means that after rOut.close() I open the written file at filePath with ExifInterface, copy TAG_ORIENTATION from the source, and call saveAttributes().

To read the source tag I need a file path, not a content Uri, so I resolve it with AppUtils.getRealPath(context, uri). Whether that helper returns null for some providers still needs a look, because a null path would likely throw outside the IOException catch. A source with no orientation tag gives a null attribute, and how setAttribute handles null also needs checking. A test should save a rotated-EXIF JPEG and confirm the output has the same orientation value.